The student and instructor lookups in the DAO layer are stubs that return null. There is no way to find a student or instructor from a logged-in user, list an instructor's students, remove a student from an instructor, or list a student's appointments, either all of them or only the upcoming ones. These lookups should return real data from the database. The appointment–student relation also has to allow one student to attend several appointments, since an appointment can hold many students and a student books many lessons.

In Appointment, the students field is mapped as @OneToMany with persist cascade. That means each Student row can belong to at most one appointment. The test scenario I want breaks this: a student has a past appointment, one today, and one next week, and today's appointment is shared with a second student. So I am changing the mapping to @ManyToMany and keeping the cascade and @JsonIgnore. The join-table layout probably changes with it, so the schema setup needs a look. I am also updating the field comment to say that a student takes part in many appointments.

For the queries, I am putting named queries on the entities, next to the existing Appointment.byIdAndInstructor. Appointment.byStudent joins a.students and filters on the student id. Appointment.upcomingByStudent adds appointmentdate >= :date. The DAO binds that date with TemporalType.DATE, so today's appointment counts as upcoming and yesterday's does not. I am leaving the findConflictsByInstructor query alone; its operator grouping is out of scope here. Student and Instructor get byUser queries. Instructor gets byStudent and studentsByUser. StudentDao and InstructorDao then call these through findSingle and findList. deleteInstructorStudent removes the student from the managed instructor's list inside a transaction.

Tests should check three things. First, a user of the wrong role gets a 404 from the byUser lookups. Second, an instructor lists only the students that were added to it. Third, across shared and unshared appointments, all-appointments returns past, today and next for the student. Upcoming should return only today and next, and the other student's appointment must be excluded.